Several reactive chains store intermediate stages in locals typed as internal RxJava operator classes such as FlowableObserveOn, FlowableDoOnEach, FlowableCreate and FlowableRetryWhen. The public operator methods (create, subscribeOn, observeOn, flatMap) are declared to return plain Flowable, so these assignments do not type-check and tie the code to library internals. The code should build and depend only on the public Flowable type, with the same runtime behaviour.

In ConnectionModel, loginFlow is declared as FlowableDoOnEach but is assigned the result of a fluent chain that starts with Flowable.create(...).subscribeOn(...).flatMap(...). In buildRetryFlow, retry is declared FlowableObserveOn though it comes from create().subscribeOn().observeOn(). Those methods return Flowable, so the declarations ask for a narrower type than the expressions provide. Even where a constructor such as new FlowableRetryWhen<>(...) does return the concrete class, naming it gains nothing, because every later use except the return in buildRetryFlow only needs the Flowable API. So I am widening these locals to Flowable rather than adding casts. Casts would hide the mismatch and break whenever the library changes which operator class it returns.

The same pattern appears in TransactionSyncer, MemberPresenter, AccountSyncHandler, BarterPresenter and probably elsewhere, so I will change them together. Behaviour should not change. In buildRetryFlow that means the same LoginStateSource, subscribeOn(trampoline), observeOn(computation), LoginStatusConsumer and RetryWithDelay(10, 1000). The declared return type of buildRetryFlow still names FlowableRetryWhen while its local becomes Flowable, so that signature still needs a look. The test is a clean build, plus checking that the login and retry flows still emit on the same schedulers and retry as before.